The link items repository no longer matches the data sources it depends on. The local store now exposes links as a property instead of a getter. The channel-link network call expects a live-series setting and a limit rather than the max-link-cards flag and an ignore list. Its return value also has to be turned into the app's Result type. When no user is present, the call should get an "unknown" user type and an empty commercial offer instead of nulls. Cached links must still be emitted before the network refresh.

Right now the flow reads cached links through linkItemsLocalDataSource.getLinks() and emits them only when the cache is non-empty. It then builds nullable userType and commercialOffer from the optional user, reads isMaxLinkCardsForAuthChannelEnabled() from the config, and passes the caller's limit as linkTypesToIgnore. That last one already looks mismatched. The result goes straight into a when over Result.Success. The data-source contracts have moved on. The store exposes a links property. getChannelLinks takes isLiveSeriesEnabled and limit and probably returns a different response type. That would explain why RelatedContentsRepositoryImpl also needs .toResult() on its getRelatedContent calls.

I keep the cache-first structure as it is. For the user I default to UserType.UNKNOWN and an empty string, because the parameters are probably non-nullable now. I don't add a separate no-user branch. I read isLiveSeriesEnabled as a settings property. Then I pass limit under its own name instead of through the ignore-list parameter. Converting with the shared toResult extension keeps the existing when branches working unchanged, and it's the same approach as the related-content repository. I won't map the response by hand here.

Things to check: the comment about the no-user case has to describe the new defaults. I also need to confirm how toResult maps failures into GVPClientException, so the error branch still behaves as it does today. Tests should pin three things. A non-empty cache emits before the network result, and an empty cache emits only the network value. A null user sends UNKNOWN and "". The limit and the live-series flag reach getChannelLinks unchanged.